SdkInitCallback is supposed to be our AppLovin start-up listener and a fragment creator. It also acts as an AppLovin ad touch handler, a Firebase Remote Config caching continuation and a Firebase Messaging rebind step. None of those is app logic. Each one reuses the same three loosely typed fields under a different meaning, so using the wrong form fails with ClassCastException at runtime. The class should implement only the app's own roles. Ad start-up and fragment creation must behave exactly as they do today, with nothing else hanging off the class.

Today SdkInitCallback is built from three fields: the Boolean paginationScroll and the untyped scrollAnimated and offset. It implements five interfaces: FragmentCreator, AppLovinSdk.SdkInitializationListener, Continuation<Int, Any>, SuccessContinuation<Void?, ConfigSnapshot> and Function<tl, Any?>. What each field means depends on which role is in use. The ads form treats paginationScroll as the banner visibility flag and scrollAnimated as the chat id. The config form, built through the (ConfigCache, ConfigSnapshot) constructor, treats scrollAnimated as the cache and offset as the snapshot. apply assumes scrollAnimated is a com.applovin.impl.sdk.ad.b_2 and offset is a MotionEvent. The Task<Int> continuation assumes a Context and an Intent. If any of these runs on an instance built for a different role, the cast throws. That is the underlying problem: one class with overloaded fields and no type checking between its roles.

The three extra roles are not ours. apply only forwards into an AppLovin implementation method, b_2.Q, with a touch event. then(Void?) stores Tasks.forResult(snapshot) on the cache under a lock, but only when paginationScroll is true, and always returns a completed task. then(Task<Int>) rebinds the messaging service through MessagingServiceBinder when PlatformVersion.isAtLeastO() is true and the result is 402, and otherwise passes the task through. This is internal behaviour of AppLovin, Remote Config and Firebase Messaging. The libraries handle it themselves, so the app has no reason to carry it.

One option is to split each role into its own small, typed class in our code base. That would fix the casts. It would also keep library internals in the project, including a call into an AppLovin impl package and a hard-coded 402 check. I would rather drop the three roles outright. The class then implements only FragmentCreator and SdkInitializationListener. The config constructor goes, apply goes, and both then overloads go. So do the imports they pulled in: Context, MotionEvent, Function, ConfigCache, ConfigSnapshot, TaskContinuation, MessagingServiceBinder, tl, PlatformVersion and the gms Task classes. I'll also trim the trailing blank lines and leave a short comment saying which roles were dropped and why. The ads constructor, fragment creation and onSdkInitialized stay as they are.

With only two roles left, the fields carry just the ads-form and fragment meanings. The fragment path still requires scrollAnimated to be a non-null String. offset may still be null and is passed on as result_key. I'm not changing those contracts, only removing the paths that could misread the fields.

Other code needs a look. Anything that calls the (ConfigCache, ConfigSnapshot) constructor, or passes a SdkInitCallback where a Continuation, SuccessContinuation or Function is expected, will stop compiling and has to move to the library's own path or be deleted. ConfigCache.cachedTask, MessagingServiceBinder and TaskContinuation may become unused once this goes, so I need to check before removing them. LogDispatcher is getting similar treatment elsewhere, losing its library-side interfaces and logging through Timber, so I should keep the wording of the two comments consistent.

For tests, I would pin down that fragment creation still puts the chat id, result_key and the show_chat flag into the arguments, and that onSdkInitialized still starts the session and the ad flow as before. A type-level check that SdkInitCallback is no longer a gms Continuation or an arch Function guards against the roles being re-attached. The build itself confirms that no caller still depends on the removed constructor.